The vector map cache has no way to warm the one-degree cells around where the user is looking. The user also cannot see how far such a fetch has got. Wanted: for a position, fetch every cell that the map cache radius reaches, nearest cells first. While it runs, show a progress grid with rows from north to south. When it ends, report a ready status with the number of cells and how many are cached, then clear the grid. Requests for the same key that overlap should share one run instead of repeating the work.

Today this class covers tile geometry, including boundsAround for the box around a position. It also publishes loaded shapes and labels to the repository through publishLoaded. Nothing here turns a view position into a prefetch of whole one-degree cells, and nothing stops the same request from running twice when position updates come close together. The repository already exposes bufferSize, progressState and statusState, so the prefetch can drive the existing progress and status paths instead of adding new ones.

For the prefetch I start from boundsAround(lat, lon, bufferSize). I floor the four edges to get whole-degree indices and enumerate latitudes from the north edge down to the south edge, and longitudes from west to east, both inclusive. The grid is then start − end + 1 rows by east − west + 1 columns. I seed progressState with that many MISSING entries before any download starts. The list is sorted by distance from the cell holding the position, so the closest cells are cached first, and handed to downloadAllCells on the caller's scope. A per-cell updater writes each cell's state back into the grid; it needs the grid shape plus the north row and west column to place a cell. Afterwards I count CACHED entries in the grid. I set a FrameReady status carrying the total, the cached count and the elapsed time since the start, then reset progressState to EMPTY so the grid disappears.

Both pieces are suspending, and this file is Java, so each needs its own continuation frame holding the locals that must survive the suspension point. They use the usual label check, with the high bit marking a resume. Only the owner must be restored after resuming the prefetch; the total and start time stay on the frame.

For deduplication I want the simplest thing that fits: a shared entry holding one key and one pending task, guarded by synchronizing on the entry. If a task is pending for an equal key, the caller awaits that task's deferred instead of its own. Otherwise its task becomes the pending one. A map of keys would let unrelated keys run side by side, but the prefetch only matters for the latest view, so a single slot is enough. When the await finishes, the entry is cleared only if it still points at this exact task, compared by identity. A newer request with a different key may have replaced it, and clearing that one would let a duplicate start.

Edge cases need care. If the box crosses the antimeridian, floor(lonW) could exceed floor(lonE) and no columns would be produced; whether boundsAround can return that needs a look. A caller with a different key takes over the slot while the earlier task keeps running for its own awaiters. Failures come through throwOnFailure on resume. I also need two small new types, one for the entry and one wrapping a Deferred as the pending task, plus the import.

Tests should pin down the following. Two overlapping calls with one key run the underlying work once and both get its result. A different key replaces the pending task. The entry is cleared as soon as the first awaiter of its task finishes, but not when a newer task has taken its place. For the prefetch, tests should check the cell count and grid dimensions for a known position and radius, and that the first cell downloaded is the one containing the position. They should also check that the ready status reports the total and the CACHED count, and that the grid ends EMPTY.